Several test classes each carry their own private copy of "type this into the chat input and tap send", and the copies have already drifted: one of them does not let the main looper settle between typing and tapping send. The bot chat jobs tests should drive the input exactly the way a user does, through one shared way to send text that all the chat tests use.

Today `ask` in BotChatJobsTest finds the ChatAutocompleteView under the fragment's view with `find`, sets its text, calls `idle()`, finds the SendView inside the input, clicks `altSend`, and idles again. HistoryAndHandoverTest has a near-identical private `send`, plus its own private `find`. ChatControllerTest's `ask` walks `tree()` instead and skips the idle after setting the text. I want one `View.send(text)` extension next to `tree()`, built on `tree()` and `filterIsInstance`, that idles the main looper through Robolectric's shadow after typing and again after the click. I am not making one class's helper public, because those helpers are scoped to their own test class.

Here `ask` stays as a one-line wrapper over `fragment.view!!.send(text)`, so existing call sites such as `startShowsTheWelcomeAndTheFaqs` keep their shape. The SendView and ChatAutocompleteView imports go away. Whether this file's `find` helper is still used elsewhere needs a look before deciding its fate. A missing input or send button now fails with `first()`'s NoSuchElementException instead of a null assertion, which is acceptable in a test. What should pin it down is that the existing bot chat tests still see the same replies after asking through the shared helper.